If the "me" tab of the main screen is closed before its profile requests return, the late answers crash the app. When a response arrives after the screen is gone, it should be dropped quietly instead. Users who leave quickly should not see a crash.

In FifthFragment, the callbacks that handle the user's profile set the shop status colour and the look-count spans through getResources(). When the response comes back after the fragment has detached, getResources() on the fragment throws, because it is no longer attached to a context. I will resolve the colours through mActivity.getResources() instead. mActivity is probably held by ZmFragment, so it should still be usable after the activity is destroyed. I prefer this to adding an isAdded() guard in every branch, because the fix stays small and the updates to the detached views are harmless. I still need to check whether other getResources() or getString() calls in these callbacks fail in the same way.

To test this, I will launch MainActivity with position 4. The test holds the backend monitor while it runs the activity through setup, pause, stop and destroy, so the server's answers can only arrive once the screen is gone. Then I will open the "me" tab normally and check that the later assertions still pass, which shows the late answers were dropped without a crash.